The failed-confirmation storage goes by two names. The class is called PurchaseSyncer, but logs, comments and a typealias call it GoogleBillingStorage. The AppContext accessor is getPurchaseSyncer, and its comment has to explain that it is really GoogleBillingStorage. Anyone reading the billing code, or searching logs for "GoogleBillingStorage", has to translate between the two. I want the class, its accessor and everything that refers to it to use the single name GoogleBillingStorage, with no alias left bridging the old one.

Today PurchaseSyncer is the concrete class. It implements ConfirmationStore and ConfirmationStoreDependencies and forwards to a delegate that is the AppContext. This file declares `typealias GoogleBillingStorage = PurchaseSyncer`, and the log tags in RetryFailedConfirmationsTask and ReplaceConfirmationsLambda already say "GoogleBillingStorage". The task classes take a `syncer: PurchaseSyncer`, the dependencies extension hangs off PurchaseSyncer, and the KDoc links point at PurchaseSyncer members. The log name and the type name differ, and that mismatch is the whole problem.

I rename the class itself to GoogleBillingStorage and drop the typealias, rather than keeping it. Keeping it would just keep both names alive. Once the class is renamed, every use of PurchaseSyncer outside comments stops compiling, so the compiler finds most of the remaining references for me. In this file that means the `dependencies` extension receiver, the KDoc links for confirmPurchases and retryFailedConfirmations, and the constructor parameters of ConfirmPurchasesTask and RetryFailedConfirmationsTask. I rename `syncer` to `storage` so the parameter reads naturally. Outside this file, ReplaceConfirmationsLambda, SaveFailedConfirmationsLambda, the ConfirmationStoreDependencies Javadoc, the AppContext lazy field and accessor, and BillingImpl's calls to removeFailedConfirmation, retryFailedConfirmations and confirmPurchases all move over. The accessor becomes getGoogleBillingStorage, so Kotlin callers use `app.googleBillingStorage`.

Behaviour should not change. The log strings stay "GoogleBillingStorage" and "retryFailedConfirmations", and the DAO calls are untouched. A clean build is the main check. It is still worth grepping for leftover "PurchaseSyncer" or "purchaseSyncer", including in DI or reflection strings. A test of the retry path should confirm that retryFailedConfirmations still returns failedConfirmationDao.getAll().